After a first-time WeChat registration through the registeredLogin endpoint, getUserInformation appears to return the mobile phone and ID card in their stored, encrypted form rather than plain text, unlike other login paths. A newly registered user should see their own phone, ID card and derived sex readably.

In UserWechatServiceApiImpl, the branch that creates a new user calls userMapper.insertUser(user), sets the id and returns that user object directly. The phone and ID card on that object are probably already encrypted for storage, so the caller gets ciphertext back. The comment says the other branches answer in plain text, and this one doesn't. Decrypting again after the insert would work, but the plain values are already in userLoginRequestDTO. The simplest fix is to put getMobilePhone() and getIdCard() back on the returned user after the insert, leaving what gets stored unchanged.

How the sex field is filled in and how tokens become getUserInformation still needs a look. The test should pin the round trip: after registeredLogin, getUserInformation returns the same phone and idCard that were sent. It should also return a sex taken from the 17th digit of the ID card, where odd means 男 and even means 女. Joining the three fields into one assertEquals shows all of them together when it fails.